In CalendarActivity, the block that formats the plan's start and end dates uses confusing local names. The start day is held in `startDay1`, which sits right next to the `startDay` object. The end date's month and day are held in `startMonth1` and `day1`, so the end date reads as if it came from the start. This invites mistakes when someone edits the formatting. The variables should be renamed to say what they hold, with the displayed text and visibility unchanged.

Today the method zero-pads the month and day of `startDay` and shows them as "MM/DD" in `tvStartTime`. If `stopDay.getDay()` is -1 or -2 it shows the end hint instead. Otherwise it pads `stopDay`'s month and day into `tvEndTime` the same way. The logic is fine. The trouble is the names. `startDay1` shadows the meaning of `startDay`. `startMonth1` actually holds the stop month, and `day1` says nothing about which date it belongs to. A later edit could easily mix the start and stop values. I'm renaming them to `startDayPadded`, `stopMonthPadded` and `stopDayPadded`, which name both the source date and the fact that the value is padded. I'm leaving `startMonth` as it is because it already reads correctly.

I could pull the padding into a helper or use `String.format("%02d")`. That would change more than the naming and is a separate decision, so I'm keeping this a pure rename. The "< 10" checks, the -1/-2 sentinel check and the visibility toggles stay exactly as they are. NewPlanCheckActivity has the same issue with `time1`, which holds the first-of-month timestamp, so I'm renaming it to `monthStartStamp` in the same pass. Behaviour must not change. A check should confirm that start and end dates still render as zero-padded "MM/DD" for single- and double-digit months and days, and that the end hint still appears for -1 and -2.